The shop UI tests read on-screen text in several competing ways. Some cast a view to TextView inline, some keep a private helper per test class (the goods-details test has its own), and some use the base class's shared helper. Several class comments also open with "Jobs N and M", numbering that means nothing to a reader of the tests. The suites also carry leftover unused imports and stray blank lines. I want one consistent way of reading a view's text across the tests, class comments that only say what is covered, and no dead imports. Every assertion should check exactly what it checks today.

In the goods-details test, a private static helper named `shown` takes a `ShopDetailsActivity` and an id, casts `findViewById` to `TextView`, and returns `getText().toString()`. Most assertions in that class go through it: the name, price and counter price, the brand name and on-sale count, the consumption notice, the cart badge, and the `waitFor` that watches `tv_shopname` change after a recommendation is tapped. The same class already calls the base class's `text` helper with a view, as in `text(item(buyers, R.id.recycler, 1), R.id.tv_guest)`. So one file reads text two ways, and the last cart test adds a third, an inline cast on the main activity's `tv_number`.

The other suites repeat the pattern. The catalog, purchases, settings/agreement, my-tab and cart/order tests each have one or more `((TextView) x.findViewById(id)).getText().toString()` chains, some wrapped in small helpers such as `label` or `total`. None of this is wrong, but every copy is a chance to drift, and it makes the assertions harder to read. The fix is to route everything through `text`, called with either a view or an activity. The new call sites pass activities (`text(a, R.id.tv_shopname)`, `text(activity, R.id.tv_title)`), so the base class needs an activity form if it lacks one. I still need to look at `ShopTestBase` to confirm what overloads it has. The activity form must behave exactly like `activity.findViewById(id)` followed by the cast. If it searched only some subtree, views in the details screen could be missed.

I keep small local helpers such as `label` and `total`, because their names say something the raw lookup does not. `total` exists because rows also have a `tv_price`, and it has to read the bottom bar's copy through `tv_settlement`'s parent. I only change their bodies to call `text`. I do remove `shown`, since it would just be a second name for `text` on an activity.

Edge cases: the `waitFor` lambdas call the helper on every poll, so it must not throw while a view is still empty. `getText()` on an empty TextView returns empty text, so the `startsWith` and `equals` checks simply stay false until the data arrives, as they do now. The badge check on the main activity reads `tv_number` only after waiting for it to become visible, and that order stays. The sheet assertion that goes through `sheet.getWindow().getDecorView()` already passes a view, so it is untouched.

Once the casts are gone, `android.widget.TextView` becomes unused in the goods-details, purchases, my-tab and cart/order tests, and I remove those imports. The my-tab test also has unused `shadowOf`, `Bundle` and WeChat `Build` imports, and the cart test has an unused `Bundle`, so those go as well. The settings test keeps its `TextView` import only if something else in it still uses the type, which I need to check. I also remove the duplicated blank lines in the my-tab and cart tests, and cut the "Jobs …" prefixes from the class comments while leaving the rest of each description as it is.

No behaviour changes, so I add no new tests. The existing ones pin it: every expected string, such as "诺维克 竞速跑步鞋40码", "￥899.0", "3件商品在销售", "0.00KB" and "登录 / 注册", stays the same and should pass unchanged. Any difference in the activity form of `text` would show up at once as a failure or a hung `waitFor`.